The property names "progress" and "unlock", which async workers fire and listeners react to, are spelled out as raw string literals in several places: in the lock pane's listeners and in the worker pool. If one spelling changes or has a typo, a listener silently stops reacting. I want one shared definition of these event names, referenced everywhere. The logger name should also follow the class rather than a hard-coded string.

Right now LockPane.propertyChange compares evt.getPropertyName() against the literals "progress" and "unlock". Its modal-dialog listener also checks "unlock" before it records the event and disposes the dialog to release the EDT. WorkerPool checks "unlock" twice. One check cancels the pool when the old value is State.CANCEL. The other calls cancel(true) when cancel-by-exception is on and the old value is State.EXCEPTION. Nothing ties these strings to what AsyncWorker actually fires. A rename or typo means the unlock never arrives, and the dialog can then hang. I'll put public constants on AsyncWorker, since it is the publisher, and switch every comparison to them. An enum is the other option, but PropertyChangeEvent carries a String name, so string constants are the right fit. I keep constant.equals(name), so a null property name still works. The logger gets LockPane.class.getName(), so it stays correct if the class moves.

The constant values have to equal the current literals exactly. The firing side inside AsyncWorker should probably use the constants as well, and I still need to check that and search for other literal uses. A test should fire events carrying these constant names. It should confirm that LockPane updates the progress model only from the last Integer in a non-empty list, and that unlock still cancels the WorkerPool correctly.